The shop product card view no longer builds. Its shimmer setup calls builder methods with unclear short names instead of the shimmer library's real alpha-highlight API. It also assigns integer pixel sizes where the card wants floats, and uses property syntax on the product counter where only setters are available. The card should compile and still look and behave the same.

ShopProductsItemView sets its shimmer through Shimmer.a_3().f(0.7f).n(1.0f). Those names are unclear and do not match the alpha-highlight builder that the shimmer library provides, which has setBaseAlpha and setHighlightAlpha. The shared applyDefaultShimmer helper is being moved to the same builder, so I use that API here and keep the same values: base alpha 0.7 and highlight alpha 1.0. ResourceUtils.dpToPx returns an Int, but cardElevation and radius take floats, so I convert with toFloat(). The brand branch already converts cardView.dip(4). The counter is written to as productCounter.inLoading and productCounter.productCount. Probably the counter only exposes setInLoading and setProductCount, with no matching getters, so Kotlin cannot treat them as properties. I call the setters directly and leave the counter class alone.

No behaviour should change. The posted setInLoading(true) still runs after the visibility change, and setVisibleIf still toggles the add button and the counter. Other files that use the same old shimmer calls or the same counter properties probably need the same fix and still need a look. A test should check that the card's elevation is 0 and its corner radius is 16dp for non-brand cards and 4dp for BRAND cards. It should also check that binding a count of 0 shows the add button, and that a non-zero count shows the counter with that count and its loading state.